Every sticker fragment fills its native ad frame by calling an unclear static helper, qg.a, imported from d.d.b.a.h.a. The name says nothing and ties the fragments to an odd package. Native ad loading should go through a clearly named app utility that readers can understand and maintain.

Right now ObjectCategoryFragment looks up the FrameLayout with id native_ad_Admob in the inflated layout and passes it, along with getActivity(), to qg.a before returning rootView. The same pattern repeats in FunFragment, EmojisFragment, YoutuberFragment and the other category fragments. The problem is that qg.a doesn't say what it does. I want one readable entry point, AppHelper.loadNativeAd in app.util, and every call site should use it with the same arguments.

I'm not going to inline the ad-loading logic into each fragment, because that would copy it a dozen times. A single named helper keeps that logic in one place. Each fragment needs the same swap: the import and the one call. The argument order stays the same, and the call still comes after the frame lookup. The helper should probably handle a null frame the way qg.a does today, because several layout comments warn that it can receive null. I still need to confirm that. A test should check that calling loadNativeAd with a valid activity and frame fills the frame, and that passing null doesn't crash.